When I tap "submit and put on shelf" and the submission fails validation, for example because required product images are missing, nothing is uploaded. The screen still remembers that I asked to shelve, though. If I then fix the form and use the plain submit button, the goods get put on the shelf even though I never asked for that. A rejected shelve attempt should leave no trace, so a later plain submit only submits. The screen's submit-type and result-callback wiring also needs to line up with the shared screen base.

Right now the up-shelf path sets `isUpShelf = true` and then calls `toSubmit()`, and nothing resets it afterwards. The comment there even says the flag survives a validation failure. `toSubmit()` can return early in several places. There are two guards before `SubmitType_ToSubmit` is assigned, and with `mImagePathTotal.size` not above 1 it only shows the "upload product images" toast. In all those cases no upload starts, yet `isUpShelf` stays true and a later plain submit ends up shelving.

I could thread a result value back out of `toSubmit()`, but that means touching every return point. The cheaper signal is already there: the upload path shows `progressDialog`, and the early exits don't. So after the call, if `progressDialog?.isShowing != true`, I clear `isUpShelf`. The edge case is a dialog that is somehow still showing from an earlier operation. `toDraf` reuses the same dialog instance, so a stale showing dialog would keep the flag set. I need to confirm the dialog is always dismissed once uploads finish. I also probably need to check that nothing inside `toSubmit()` shows the dialog before a guard rejects.

Alongside this, the submit-type assignments in `toDraf` and `toSubmit` need to use `SubmitType`, `SubmitType_Draf` and `SubmitType_ToSubmit`, the names the property and constants actually carry. Where they are declared still needs a look. The activity-result launcher should also call `setIntentListenerLambda` with the result before handling the selected labels. A test should pin down two things. First, a shelve attempt rejected for missing images followed by a valid plain submit does not shelve. Second, a shelve attempt that does start an upload keeps `isUpShelf` true.